A login currently writes the whole server response to the debug log: the raw text, the parsed object, and the nested body with the session token and the user's profile. Those values should not be in the log. The log should keep enough to follow a login, meaning whether a response arrived and its status.

Right now LoginTask logs loginResponse as soon as it reads it. It logs responseBody.toString() after reading status, errorID and errorMessage. Then, under the "256" marker, it logs responseBody a third time. By that point responseBody can be the nested status-1 body, which holds the UUID token and the profile fields. I can't let any of these three lines dump the JSON. I'll keep the lines so the flow can still be traced, but have them record only that a response arrived, plus m_status and m_errorID. The "256" prefix stays so anyone grepping for it still finds it. I could instead strip "UUID" and the profile keys from a copy before logging. That's fragile, though, because any key the server adds later would leak. Logging a few chosen fields fails closed.

The same habit shows up elsewhere. AutoLoginTask and the other request tasks log full request bodies, so those should log only requestID, and Signup2 should log only status. The exception line still logs e, and I should probably check whether a JSON parse error message can echo response content. A test should do a successful login, capture the log output, and assert that the returned token and email never appear while a status line does.